The click scheduler cannot be loaded: initializing it fails when the menu option text it prepares is empty. The bank stander plugin also needs to fire a state's menu entry straight away, not only queue tasks, but the scheduler does not let the plugin do that. Both need fixing.

The static initializer builds `menuOptionText` by XOR-ing each character of a char array with a mask chosen from `index % 7`. It uses a do-while, so the body runs once before the bounds check. The source string is empty, so the first pass indexes `chars[0]` on a zero-length array. That throws during class initialization, so `ClickScheduler` can never be used and `LOG` is never set. Making the loop a plain while that checks `index < chars.length` first fixes this. An empty input then gives an empty string, and non-empty input is processed the same as before. I prefer this to special-casing an empty array, because the check belongs in the loop condition itself.

Separately, `invokeMenuEntry` is private. The plugin's default branch wants to call it with `state.getMenuEntry().toMenuEntry()`. Package-private visibility is enough for that call, probably because both classes share a package. It keeps the method out of the public API next to `addTask`. A test should check that the class initializes with an empty string and that `invokeMenuEntry` passes the entry's params, opcode, identifier, option and target to `client.invokeMenuAction`.